In VodListRepository, the loops that notify listeners of more data and of refresh dereference each weak listener reference twice: once to check for null and once to call it. The referent can be collected in between, which can crash with a null pointer. Each listener should be read once and called only if still present.

Right now notifyMoreData and the refresh notifier walk `listeners` with an iterator. For each entry they call `weakReference.get()` to check for null. Then they call `get()` again, cast the result to VodListListener, and invoke `onMoreData` or `onRefresh`. Between those two calls the garbage collector may clear the reference. The second `get()` then returns null and the call throws. The cast is also redundant, since the list is already typed. The fix is to take `it.next().get()` into a local VodListListener once, test that local for null, and call through it. That gives a strong reference for the duration of the call.

I am not removing cleared references from the list here. The loops never did that, and pruning with `it.remove()` would be a separate behaviour change. Logging and the AppMethodBeat calls stay as they are. A test should show that a listener whose referent is gone is skipped without an exception, and that live listeners still receive exactly one callback each.